When I close a column and then ask the store for a column with the same name again, it does not give me back the existing column family and its data. Closing a column should only release that column object. The family and its contents should stay in the database, and a later request for that name should reopen it. Only destroying a column should drop the family. Closing the store should also release everything the store created: the handles of families created after it opened, the per-column options, and the temporary options used when the whole database is destroyed.

Right now RocksColumnImpl registers its ColumnFamilyHandle with the column's closer, so a plain close() also closes the handle. The store's close hook then removes every handle whose name matches from columnFamilyHandles. The family itself is never dropped, so it still exists in the database. A later getOrCreateRocksColumn for that name finds no handle and goes down the creation path. That path calls rocksDB.createColumnFamily for a family that is already there, which probably fails and surfaces as an UncheckedRocksDBException. In any case the caller never gets their data back. Close and destroy have been treated the same way, and only destroy should remove anything.

I want to separate ownership. The column stops registering its handle and only borrows it. destroy() drops the family, then closes the handle explicitly, then runs close(). In the store's close hook, the column still removes itself from rocksColumns. It removes its handle from columnFamilyHandles only when that handle is the column's own handle (identity, not name) and is no longer owning. After a plain close the handle stays live in the list and can be reused on the next request. After destroy it is gone, and the next request creates a new family. I use an identity check instead of a name match so that only that exact handle is removed.

Once the store owns the handles, its own shutdown has to close the right list. The constructor's hook currently closes the columnFamilyHandles parameter, which is the snapshot passed in. Handles that createColumnFamily adds later would leak. I switch the hook to this.columnFamilyHandles. Columns are closed first from a copy of rocksColumns, and their hooks keep live handles in the list, so each handle is closed once, by the store. Two smaller leaks belong in the same fix. The ColumnFamilyOptions used to create a new family is never closed, so I register it with the store closer. The Options passed to RocksDB.destroyDB is never closed either, so it goes into try-with-resources. One point needs care: a customizer that returns its own options object now hands ownership to the store. I think that is the intended contract, but the callers still need a look.

Because the handle list and rocksColumns are now reused across requests, a race between two threads asking for the same name could create the family twice or register two columns. So getOrCreateRocksColumn becomes synchronized. I'm also adding @Accessors(fluent = true) so the Lombok getters use the fluent naming that the tests call, such as rocksColumns(). I still need to confirm that this matches the RocksStore interface and every existing caller.

There are a few edge cases. Destroy runs its hook after the handle is closed, so the isOwningHandle check sees it as released. If the store is closed while a column is still open, the column's hook leaves the handle in the list and the store closes it afterwards. A destroyed column's options stay registered until the store closes. That is a small, bounded retention.

The test should put a value, close the column, check that it is marked closed, that its close hooks ran once and that it is gone from rocksColumns. Then it should call getOrCreateRocksColumn with the same name and read the value back. The existing test for the destroyed column should still show that destroy removes the family, so a later request starts fresh.